When a request is refused on the recover shopping list screen, the user sees nothing. The screen never shows the refused request's message, though the compiled host it replaces did. The screen should show that message so the user learns why the request failed.

Today bindListPresenter takes the view model from the fragment's own store unless one was injected. It then observes the button label, the list's body, pinned and footer items, and the dialog event via observeWith. Nothing subscribes to the presenter's message stream, so a refused request's message is dropped. The compiled host it replaces probably did show it. The BrivaRel screen has the same gap, and there I observe vm.status and call showMessage.

Here I want to avoid hand-rolling the event unwrapping the way BrivaRel does. The dynamictext package already offers observeWith for the dialog. Its observeMessage helper, bound to viewLifecycleOwner, fits the same pattern, so I call showMessage through it and update the KDoc. I still need to check that showMessage is available in this fragment. The binding runs per view, so the lifecycle owner keeps a recreated view from getting stale observers. A test should push a refused request through the presenter and assert the message is shown once, not replayed after a configuration change.